The "Check out games" page cannot be built or run on its own. Its wiring goes through shared catch-all helpers that pick their behaviour from an integer code. The page's view holder, its injection step, its back button, its analytics hook, its game-mode list and its toolbar all work this way, so it is hard to read and to test. Nothing in the app opens the page yet, but it should work when launched directly. It should show its uppercased title and a working back button, and log one "page opened" analytics event. Its list should show the available modes, then the coming-soon modes dimmed under their own header.

Right now `CheckOutGamesActivity` leans on shared helpers that switch on an integer. Injection runs through `ActivityInjector(this, 4)`. The binding field is an `InAppMessageHelper` built with variant 6. The back button gets `ActionClickListener(4, this)`, and the toolbar is bound through `RegistryHolder.bind`, which `slotB` is then cast back to. The list uses `MixedListAdapter`. On the tracker, the page calls `addObserver(Observer(15))`, and it is unclear what code 15 does. None of this says what the page does, and a change to any one of these helpers risks every other case behind the same code.

I want the page to own its pieces rather than extend those switches. The view binding becomes a plain `ViewBinding` over the root `FrameLayout`. It keeps the field names the activity already reads (`slotD`, `slotB`, `rvCheckOutGames`, and the video view) and types them properly, so the rest of `onCreate` stays as it is and the `RegistryHolder` cast goes away. The toolbar becomes a `ToolbarBinding`. The back button just calls `onBackPressed()`. The tracker call becomes a `track` of a page-open event whose name is "Open Check Out Games View", with no properties. The list gets an adapter made for `GameModeSections`: one view type for a section header and one for a mode row with icon, name and description, where a coming-soon mode is drawn at half alpha.

Injection moves to `ActivityInitListener`, which gains a case 4. That case sets `getActiveGameModesUseCase` from the feature flag manager of the activity's component, reached through `AppComponent`'s parent. The listener is added in `init`, so the use case should exist before `onCreate` reads it. I will still check that the component cast holds for this activity. The view-model factory switches to Hilt's own `DefaultViewModelFactories`, and the override becomes the `defaultViewModelProviderFactory` property, as the current androidx API expects.

A few collaborators have to follow. `CheckOutPreparedListener` wires the sound toggle with its own click listener instead of `RangeClickListener(activity, iconView, player, 1)`. `CheckOutVideoCompletionListener` stops reading `CheckOutGamesActivity.defaultFlags`, which it never used. `GameModeIcons` has to supply the available and coming-soon lists: modes with a server id of zero or more count as available, modes with a negative one as coming soon, each sorted by display index. The activity code between the binding and the adapter reads those lists, so they need to be sorted that way.

Edge cases to keep. The binding is still assigned before `setContentView`, and `onPause` and `onPostResume` skip their work while it is null, so that order stays. When no mode is coming soon, `GameModeSections` adds no second header, so the adapter must not assume there are two. The scroll-to-top post on the `NestedScrollView` and the title resource stay as they are. Only the cast on the header goes.

The test should launch the activity with `ActivityScenario` under Robolectric, using the app's real component so the use case runs over real feature flags. It should pin down several things: the title is the uppercased string, the back button is visible, and the recycler lists the available header first, then the available modes, then the coming-soon header with its dimmed rows when there are any. Because the test changes a remote-config flag, it has to reset that flag afterwards, so that later tests do not see a leftover value.